The storage picker still reads the delete-original-after-import setting through an old getter that no longer matches how the preference store exposes its values. The picker should read the same "delete file game" preference that the settings screen toggles, so deleting the original file after copying keeps working.

In this file the preference is checked in two places before calling DocumentsContract.deleteDocument on the picked uri. The first is a separate try that runs after the copy block has finished without throwing. The second is the "delete original if flag set" block. Both call PrefManager.getDeleteFileGame2(). PrefManager is becoming a KotprefModel whose preference is declared as a plain property, deleteFileGame, backed by booleanPref(true). That name-mangled getter will probably stop existing, so both call sites have to read the property directly. The settings switch and the other callers are moving to the property accessors as well, which keeps the switch and the picker on one value.

Nothing else in the file should change. Both deletes keep their own try/catch, so a failed delete still never aborts the copy handling. The default is still true, so deletion stays on until the user switches it off. A test should set deleteFileGame to false and check that deleteDocument is not called, then set it to true and check that it is called after a successful copy.